The audio activities each talk to the ad and analytics helpers in their own way. One sets up a banner, another shows one, another loads one. Restarting a playlist resets ads in one activity and reloads them in another. Analytics calls go through several differently named methods for the same "Audio" events. This activity uses setupBanner, reset and trackStatus. The goal is for every audio activity to call one shared, consistently named set of ad and analytics entry points. Then the same user actions are loaded and reported the same way everywhere, and the helpers can be maintained in one place.

In this activity, the content ad in contentAdLayout is set up with AdManager.setupBanner in two places: the startup path, and reloadAds after super.reloadAds(). When the activity restarts with an expandable playlist, it calls AdManager.reset() before reading the playlist status. Analytics is split. The per-activity "Refresh" label goes through Analytics.trackEvent. The null-label "Refresh" call and both "Show Track Info" reports go through trackStatus. The sibling activities do the same things under other names: showBanner, loadBanner and loadAds for the ad; reload for the restart refresh; trackResult, sendEvent, logEvent and logDetailEvent for analytics. That divergence is the problem.

I'm settling on AdManager.loadContentAd for the content ad, AdManager.refresh on restart, and Analytics.trackEvent for every event. trackEvent is already the name used for the first Refresh event here, so the remaining calls just join it rather than introducing a new analytics name. The arguments stay exactly as they are. Category, action and label, including the null label and the "Error (AudioItem null)" string, are unchanged. The label expression in the track-info path still depends on differsFromLastBadHtml(item.path). Its nearby comment about a null result being reported as "Invalid 7.html" describes the label logic, not the method name, so it still holds. The restart path still calls the AdManager refresh only inside the playlistExpandable branch.

The other activities need the same renames, and AdManager and Analytics must expose these names with matching signatures. Whether the old names get removed or kept as aliases still needs a look in those classes. Tests should pin down three things: both ad paths put the content ad into contentAdLayout, a restart with an expandable playlist triggers the AdManager refresh, and the Refresh and Show Track Info events reach analytics with their existing category, action and label.